In the vouchers presenter, every view call in the vouchers-result handler casts the view to VouchersContract.View before using it. The casts add noise and hide the presenter's intended view type. The handler should call the view directly, with no change in behaviour.

Right now the handler for the vouchers event does the same thing in each branch: it posts an UpdateVoucherNumberEvent and then calls a view method through `(view as VouchersContract.View?)?.`. That happens for onVouchersReceived, showContent, showEmptyView, showConnectionError and showGenericErrorView. The repeated cast suggests `view` was once typed more loosely. Since no other file is touched, I expect `view` in VouchersPresenter already resolves to VouchersContract.View?. I still need to check that, because if it doesn't, removing the casts won't compile.

Assuming it does, I'll replace each cast with a plain `view?.` call and keep the safe-call, so a detached (null) view is still skipped as before. The branching on the empty list, network error and generic error, and the EventBus posts, stay exactly as they are. This is purely a cleanup, so the existing presenter tests should pass unchanged. They should still check which view method each event outcome triggers, including the case where the error message is null.